The student search fragment still depends on a set of old, loosely named helper classes. These include a base view model type, a user-id provider, generic coroutine launch utilities, a view-model-scope helper and an odd callback class. The rest of the fragment package is moving off these helpers onto the app's own view model base and the standard coroutine and lifecycle APIs. This fragment should follow the same path. It should keep its behaviour: load the students for the selected course with the user and college ids taken at call time, and observe the same live data. That keeps the package consistent and lets the old helpers be retired.

Today SearchStudentFragment declares createViewModel as returning BaseViewModel, even though it builds a DetailListViewModel. When a course is chosen, it gets the user id through AdminDashboardFragmentComponent.getUserId(this.user) and reads the college id from user.getUserCollegeId(). It then starts the student request with CoroutineUtils.launch, passing ViewModelScopes.getViewModelScope(viewModel), a hand-built GetStudentCoroutine object, and the positional arguments null, 0 and 3. In onResume, the repository result flow is observed through a FragmentCallback with tag 11.

None of this is wrong at runtime. The need comes from consistency. Sibling fragments such as ItleSubjectFragment and LeaveApproveFragment are already being moved off the same family of helpers. Their createViewModel returns PdfDownloadViewModel, ids come from String.valueOf(user.getUserId()), and coroutines start through BuildersKt.launch on ViewModelKt.getViewModelScope. If this fragment keeps the old imports, the helpers stay alive for one caller, and readers have to work out what the arguments 0 and 3 mean.

I'll change the createViewModel return type to PdfDownloadViewModel. The cast to DetailListViewModel stays, so that still needs to be a subclass of PdfDownloadViewModel, which I should confirm. The user id becomes String.valueOf(this.user.getUserId()), matching how the college id is already built. One edge case worries me. The old helper was probably null-tolerant or formatted the id in a particular way. The new expression dereferences this.user before the existing Intrinsics.checkNotNull(user) line runs. If user can be null on this path, the failure happens earlier and with a different exception. I should check the guard around this block. The UserProfile import also moves from college to app.college, and I need to confirm that this.user's declared type matches.

For the launch, I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A lambda will delegate to GetStudentCoroutineKt.getStudentCoroutine(viewModel, userId, collegeId, courseId, type, continuation). The alternative would be to keep a hand-written continuation class and just swap the scope helper. That keeps the opaque constructor, with its trailing null, and does nothing for the odd launcher. Routing through a suspend function with a plain lambda reads like ordinary Kotlin interop, and it is the pattern the sibling fragments use. The comment about capturing user and college ids before launch still holds, because both strings are computed first and the lambda only closes over locals. I have to make sure the suspend function exists with exactly this parameter order. I also need to confirm that courseId and type are effectively final for the lambda capture.

In onResume, FragmentCallback is replaced by app.ui.callbacks.DispatchCallback with the same tag 11. DispatchCallback already handles tag 15 for loadResult in this file. I'll use the fully qualified name even though that class is already imported. Whether its switch covers case 11 with the same handling FragmentCallback had still needs a look. Otherwise the result collected from the repository flow would silently go nowhere. The stale imports for BaseViewModel, FragmentCallback, CoroutineUtils, AdminDashboardFragmentComponent, ViewModelScopes and GetStudentCoroutine go away.

A test should pin down three things. Selecting a course triggers exactly one student request on the view model, with the user id, college id, course id and type passed through unchanged. A later change to the fragment's user does not alter the ids of a request already in flight. And a value emitted on repository.result reaches the same fragment handler it did before. Once no callers remain, the old helper classes can be deleted elsewhere.